The replenishment-history first-page listener still depends on a QueryListener/QueryError abstraction from a `database` package instead of the Firebase Realtime Database listener API. The other history and summary listeners are moving to Firebase's own types. This listener should do the same, so it can be passed straight to Firebase queries and the error path keeps working.

ReposicaoFirstPageListener implements QueryListener, and its error callback onError receives a QueryError. That callback sets task.fetchDone and task.failed, so the waiting HistoricoRepBackupTask loop ends and the task neither saves nor fetches more pages. The sibling listeners (ReposicaoNextPageListener and the two Baixa listeners) and the summary listeners are switching to com.google.firebase.database.ValueEventListener and DatabaseError. I am not adding a small adapter to keep the QueryListener type. Implementing ValueEventListener directly lets the task hand the listener to Firebase's single-value query call with no wrapper.

The change is mostly mechanical. Swap the imports, change the implemented interface, and rename onError(QueryError) to onCancelled(DatabaseError) while keeping its body exactly as it is. The result callback probably needs renaming to onDataChange as well. I should check the part of the file not covered here and the call site in HistoricoRepBackupTask that registers it. A test should fire onCancelled and check that fetchDone and failed are both true, so the wait loop cannot hang and no save or paging follows.